The video list screen, its adapter and its test still cast every `findViewById` result to `RecyclerView`, `Toolbar` or `TextView` by hand. These casts are redundant now and draw lint warnings. They should go, with the screen behaving exactly as it does today.

Right now `VideoItemActivity.onCreate` writes `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.rv)`. `VideoItemAdapter.ViewHolder` casts the title lookup to `TextView`, and `VideoItemActivityTest` repeats the same casts in its `list` helper and its toolbar check. On a platform and support library where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target, so each cast does nothing and only adds noise and redundant-cast warnings. That generic signature is probably already in place, but the compile SDK and support library version still need a look.

I could keep the casts for older toolchains. I'd rather drop them everywhere at once so production and test code stay consistent. Inference needs an assignment or return target, and every site here has one: a field, a local, or a helper's return value. Runtime behaviour stays the same. The existing test already checks the item counts, the titles, the toolbar title and the navigation icon, so it should pass untouched.